The app has no menu home screen yet. Users need to browse the server's menu and special offers, add or remove foods in the basket, mark favourites and open the basket. The new screen needs the shared basket and a favourites store provided to it.

AppComponent currently builds the shared NorneNoController, Basket and Cicerone router. It only knows how to fill a MainActivity and a generic BaseFragment. The new MenuFragment declares @Inject fields for the Basket and a FavoriteRepository, and it calls component.inject(this) from injectComponent. So the component needs an overload for that fragment type. The overload first runs the BaseFragment injection by casting the fragment up to its base type, so the base fields are still set, and then assigns the two extra fields.

FavoriteRepository takes the application instance, so I create it lazily from App.instance(). That avoids touching the app before it exists and shares one instance across screens. The Basket has to be the same singleton that MainActivity gets, or the badge and the menu would disagree. A test should check that an injected MenuFragment receives that same basket instance and a non-null repository, and that the base injection still happens.